DigiSearchBar crashes with a null pointer error if its text changes before anyone has registered a text-changed listener, for example from initial text or early typing. The search bar should work on its own without a listener, and forward changes only once a listener is registered.

Right now the search bar attaches its own TextWatcher to mSearchText. That watcher hands every callback (beforeTextChanged, onTextChanged, afterTextChanged) straight to mTextWatcher. The comment even says setTextChangedListener must be called before the first text change. Nothing enforces that rule, though. Any edit that comes earlier dereferences a null mTextWatcher. In onTextChanged this happens after the close image visibility has already been updated. I'd rather drop the ordering rule than document it.

The simplest fix is a null check on mTextWatcher before each of the three forwards. The close-image handling in onTextChanged keeps running whether or not a listener exists. I could install a no-op default watcher instead. But setTextChangedListener would probably just replace it, so a default adds little over the guards. I'll also update the comment. A test should change the text with no listener set and check that nothing throws and the close image still toggles. It should then set a listener and check that it receives later callbacks.